In the system album detail screen, returning from the image viewer should leave the grid scrolled so the last viewed photo is visible. In landscape it often lands on the wrong row, because the scroll calculation assumes four columns while the grid shows three. Also, if more than one instance of the screen exists (another album opened, or the activity recreated), an older instance can scroll or read image info from the wrong grid. Returning from the viewer should bring the right photo into view in both orientations, using each screen's own grid.

`scrollToBackPosition` reads the first and last visible positions from `layoutManager`, which is a static field. Each `onCreate` overwrites it, so every instance shares whichever grid was created last. `getImageInfo` uses the same field. If a second instance is created, or the activity is recreated while an older one is still alive, the older instance drives a layout manager attached to another RecyclerView. The positions it gets back have nothing to do with its own `mSystemFoldList`. Nothing needs the field to be shared, so I make it a plain instance field and keep setting it in `onCreate`. I also update the doc comment to match.

The second problem is in the landscape branch of `scrollToBackPosition`. It estimates a cell as `display.getWidth()/4 + 1` and multiplies and divides row offsets by 4. The grid probably uses 3 columns in landscape too. I still need to confirm the span count where `layoutManager` is built in `onCreate`. With a 3-column grid, dividing by 4 makes the cells too small and miscounts rows, so the scroll overshoots or undershoots. I change the width divisor, the `lastShowPosition` row multiplier, and both position-delta divisors to 3, so landscape mirrors portrait. I also fix the method comment, which describes 4 landscape columns. Reading the span count from the layout manager would be more robust. For now, matching the fixed arithmetic keeps the change small and in line with the portrait branch.

Some edge cases stay as they are. The backward case relies on Java integer division truncating toward zero for negative deltas. It also relies on `findViewByPosition` returning a non-null view for the first visible position. Neither depends on the column count.

A test should open an album in landscape, view photos well above and well below the visible range, and press Back. Each time, the viewed photo should be on screen. A second test should create two instances of the activity and check that each one scrolls its own grid.